The FeedsTest `write` helper always gives each message a freshly generated id, so a test cannot make a peer write twice under the same typed id. We need tests that overwrite an existing message and check that the feed replaces it rather than adding a second message.

Today the static `write(Account, LDFeed, String type, String body)` helper builds an `LDOverwriteMessageRequest` with `q.Id.Id` set to `ClientMessagingUtils.generateMessageId()`. Every call therefore creates a new message. The request is an overwrite request, but a test has no way to send a second one that targets an existing id. Other parts of the client are changing at the same time: delete semantics, how sendables store `json`, and the deleted-row query. Tests around those likely need to rewrite or revisit a known message.

I'll add an overload that takes the id as a `byte[]` and moves the request-building into it. The existing four-argument version keeps its signature and delegates with a generated id, so current callers behave exactly as before. I'm adding an overload rather than changing every call site, because most tests don't care about the id. Callers of the new overload must pass the same byte array, or equal bytes, for both writes. A new test should write, overwrite with the same id and a different body, and assert that the feed holds one message carrying the second body.